The fragments injected by PresenterFragmentInjector still receive their view-injector map through a field called presenter, and RecipientPointsPageFragment is odd one out with pagePresenter and presenterFactory. Other fragments in the app already receive that map through a field called injector. The injector should write the same field names for every fragment it handles: injector for the map and presenterProvider for the provider. That way the naming matches the rest of the app, and the fragment with its own special names stops needing a special case.

Right now the injector switches on the injector id. For cases 0 to 4 (EmailPromptFragment, NewPasswordPromptFragment, OrderMenuFragment, OrdersPageFragment, PhonePromptFragment) it assigns component.createViewInjectorMap() to a field named presenter, and the shared injector to presenterProvider. The default branch, which should only be reached for id 5, casts to RecipientPointsPageFragment and writes the same two values to pagePresenter and presenterFactory. A comment there explains the odd names. The value in presenter is a view injector map, not a presenter, so the name misleads. Elsewhere, DebtOrdersFragment and UnavailableChatFragment already take it as injector.

I rename the target to injector in every branch and move RecipientPointsPageFragment onto injector and presenterProvider. Then the default branch looks like the others, and its comment only needs to say that id 5 ends up there. I could keep a per-fragment alias for the recipient page, but that keeps the inconsistency the comment was warning about. The values, their order and the comments about creating the map per call stay as they are. So does the phoneFormatUtils handling in cases 1 and 4. Each of these fragment classes has to declare an injector field, and RecipientPointsPageFragment has to rename both of its fields. Any code that reads presenter, pagePresenter or presenterFactory probably needs a look too.

A test should inject each of the six fragment types and check that injector holds a fresh map from the component and that presenterProvider holds the injector's provider. It should include id 5 going through the default branch, and for PhonePromptFragment it should also check that phoneFormatUtils is set.